The Coordinator class still points at helper classes that the rest of the app is moving away from. It uses a custom long-keyed cache, a device helper for screen size, its own toast and string utility packages, and a context holder as the source of its first collaborator. Other classes now share one set of helpers, so Coordinator is out of step with them. It should use those same shared helpers and the database helper singleton, and it should keep its current behaviour: parsed tweets are cached for reuse, and the dialog is laid out as before.

Coordinator is a multi-purpose class whose fields are filled per `kind`. One path keeps a cache of parsed tweet text in `fifth`. It looks up a `ParsedText` by `tweet.tweetId`. On a miss it parses the tweet and stores the result only when `parsed.text` is non-empty. The setup code fills both `fourth` and `fifth` with a cache of capacity 20. Other paths build a centred, non-cancelable dialog and call the screen width and height helpers on the activity. The context-taking constructor gets its `first` field from `ContextHolder.getInstance(context)`. All of these reach for helper types in packages that the neighbouring classes have stopped using. The other classes now import `helper.ToastHelper`, `util.StringUtils` and `DeviceUtil` from the cloud SDK, so Coordinator needs to follow.

For the cache I'm using the platform `android.util.LruCache` instead of keeping the custom `LongCache`. It is sized in entries by default, so `new LruCache(20)` keeps the same limit of 20 items and evicts the least recently used one. The key difference is that `LruCache` takes object keys. The `long` tweet id is autoboxed to `Long` on both `get` and `put`, and `Long.equals` matches by value, so lookups still hit. `LruCache` rejects null keys and values. The id is a primitive, and the value is only stored after `parsed.text` has been checked, so neither can be null at that point. Because the casts are raw, the code will raise unchecked warnings. I'll accept those for now and not add generics across the fields, which are typed as plain objects.

The screen-size calls switch from `DeviceHelper` to `DeviceUtil`. Their return values are still ignored here, and the window still gets gravity 17 and is non-cancelable. I still need to confirm that `DeviceUtil` exposes static `getScreenWidth`/`getScreenHeight` methods that take an activity. The constructor switches to `DatabaseHelper.Companion.getInstance(context)`. I need to check that this resolves without an extra import and that whatever reads `first` for this kind expects the database helper, not the old holder. The toast and string helpers move to `helper.ToastHelper` and `util.StringUtils`, the same names the other classes now import.

Tests should show that the same tweet id returns the same cached `ParsedText` instance on a second call. A tweet with empty display text should be parsed again each time. After more than 20 distinct ids, the oldest entry should be evicted. A build should confirm that every import resolves.